The label settings base for widgets, which the color, joystick and radial-gauge settings screens build on, is out of step with the rest of the settings code. It trims the label through an opaque helper and builds its header and text-input rows with parameter names that no longer match the list-item classes. Make the label section build and behave consistently: trim labels plainly and use the shared item parameter names.

LabelWidgetBase's onTextEdited handler stores g_2.T0(value).toString() as the widget label. It is unclear what that helper does beyond what its call site suggests, which is trimming, so I'll replace it with value.trim() and drop the sm.g_2 import. The update block still returns false, so I leave that unchanged. buildSettings passes headerResId to HeaderListItem and, to TextInputListItem, inputTextToSet, titleResId, clearButton, multiline and optional. The sibling fragments are moving to titleResId for headers, so the label section should follow. For the text input I'll use value, labelResId and isOptional. I'm dropping clearButton = false and multiline = false on the assumption that those are the defaults, and I still need to check TextInputListItem's constructor to confirm it.

Subclasses such as ColorSettingsFragment, JoystickColorFragment and RadialGaugeSettings override buildSettings and addAdapterItems. They also call updateWidget, so those names have to stay exactly as they are here. One edge case matters. A label that is only whitespace becomes an empty string, which is the same outcome the old helper probably produced. A test should check that an edited label such as "  Temp  " is stored as "Temp". It should also check that the text row carries the widget's current label and is marked optional according to the widget type's isTitleOptional.